The product details screen crashes or shows the wrong product after Android recreates it, for example after a rotation or after the process is killed in the background and restored. The screen loses which product it was showing. Tapping the seller's profile or sharing before the details finish loading can also crash the app. The screen should survive recreation and ignore those taps until data is available.

Right now ProductDetailsFragment only has a constructor taking productId, and it stores the id in a field. When the framework recreates a fragment it calls a no-argument constructor. There is none, so restoration fails. Even if it succeeded, the id would be lost because nothing persists it. The standard fix is to also put the id into the arguments Bundle inside the existing constructor, add an empty public constructor, and read the id back in onAttach before injection and the ViewModel lookup, since later code depends on productId. I'm keeping the int constructor so existing callers don't change. When reading, I fall back to the current field value so a missing key doesn't overwrite a good id with zero.

Separately, productData is filled asynchronously. The ll_goUserIndex click path dereferences productData.getUser(), and shareToFriend reads productData. Both can be reached before the load finishes, so I skip them when productData is null rather than crash. A test should recreate the fragment through the no-arg constructor with arguments and confirm productId survives. It should also confirm that the user-index click and sharing are no-ops before data loads.